The fragments cast the result of findViewById to the view type they already declare, for example SwipeRefreshLayout and WebView. These casts add nothing now that the lookup infers its type. They clutter the code and draw redundant-cast lint warnings. The calls should read cleanly with no change in behaviour.

In CredentialsFragment's onCreateView, the root view is inflated. Then swipeRefresh is looked up by R.id.credentialInfo with a cast to SwipeRefreshLayout. After that, mCredentialInfoView is looked up by R.id.credentialInfoWebview with a cast to WebView. AboutFragment and AcknowledgementsFragment follow the same pattern for their WebViews. findViewById is probably generic in the SDK this project builds against, so it infers its return type from the assignment target. That makes the explicit casts redundant. I will remove them and keep each assignment.

The declared type of each field or local already fixes what is inferred, so nothing needs to gain a type parameter. The runtime check is the same, because a mismatched layout still fails at assignment. The listener, colour scheme and transparent background setup stay as they are. A separate view-binding migration would be heavier than this cleanup calls for. Other findViewById casts in the project probably still need a look. A test only has to confirm that the fragments still inflate and find their views.